The article screen's rating row cannot be built. ArticleContentLambda's kind 7 calls ArticleComposables.ArticleItems, but that composable does not exist, so the case is parked outside the class. Users need five tappable stars, where tapping star n submits n as their rating for the game.

ArticleContentLambda's kind 7 takes the ArticleDetailsState from a MutableState. It remembers an ActionLambda of kind 11 built from the view model and the article, then calls ArticleItems with that state and action. With no ArticleItems on ArticleComposables, the case cannot compile and stays in the separate piece of the class. I am adding ArticleItems as a @JvmStatic composable that takes the state and an (Any?) -> Any? callback. It draws a padded, full-width Row of five IconButtons, each a filled star with its score as the content description. A tap passes the score, an Int from 1 to 5, to the callback.

The existing rating composable takes an action sink and wraps the score in SubmitUserRating. This one differs because the lambda already knows how to submit, so it gets the raw number. The state goes unused and is suppressed. With this in place I can move case 7 back into the class and drop ArticleItems from the piece's waiting note. A test should check that tapping star n calls onRate exactly once with n.